SessionCollector still types its completion and scope as the opaque aliases gq0 and vr0. Readers can't tell what those are, and it doesn't line up with neighbouring coroutine classes. It should use the standard Kotlin coroutine types instead, with no change in behaviour.

SessionCollector is a two-argument suspend lambda. Its constructor takes a completion typed as gq0? and a scope typed as vr0. In h it casts p2 to gq0? before calling u. The u override takes and returns gq0 and builds a fresh instance with the incoming value parked in pending. From how they are used, these aliases are probably just Continuation and CoroutineScope under unclear names. The same cleanup is happening across the project: StateDelayUpdater and SuspendInvoker already switch gq0 to Continuation<Any?>? in these positions and vr0 to CoroutineScope where they cast to it. So I want to retype this class to match and add the two imports.

This is purely a type rename, so the control flow in h and u stays as it is. The override signatures have to agree with whatever SuspendLambda now declares. Existing callers of the constructor that pass the old types, and the remaining body code, still need a look. A test only needs to confirm compilation and that h still resumes a new instance carrying the pending value.